The collection item model is named ContentItem2. The trailing "2" says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is an item inside a collection, and use that name wherever the model is consumed, so the code is easier to read and maintain.

ContentItem2 is the element type for collection contents across the codebase. BaseComponentTemplate exposes it through componentItems, collectionItems and content, and uses it in removeCollectionItems and addCollectionItems. The CollectionContainer interface uses it, as do PlaylistPlayerPageModel, SearchAnalytics and the image and text helpers such as getImageUrl. LinksRendererViewHolder keeps its links as a List of it. The name gives no hint of what the type represents, so I'm renaming it to CollectionContentItem and not adding a typealias. A typealias would leave two names for one type in use, and the cryptic one would never go away.

This is a pure rename. Equality-driven behaviour stays exactly as it is: refreshCallback still fires only when the new list differs by equals, and removeAll still drops every equal item. I'll update each import, signature and KDoc reference, including the ones in SearchAnalytics. The model declaration itself and any remaining callers still need a look. A successful compile plus the existing tests should be enough to confirm the rename, since no behaviour changes.